The play-list fetch task arms a network timeout using the bare message code 1028. Nothing explains what the number means. The same code also has to match whatever the handler listens for elsewhere. The task should refer to the timeout message by a shared, named value so a reader can see it is the network timeout. That keeps it in step with other senders and receivers. The constructor's parameter names are also awkward, with prefixes and underscores, and should read cleanly. Behaviour must stay the same.

In the background fetch, GetPlayXmltask checks whether mHandler already has a pending message 1028 and removes it if so. It then re-sends 1028 delayed by 120000 ms, so each fetch restarts the 120-second countdown. The number is a magic literal. Whoever handles the message has to use the same value, and nothing in this class ties the two together. The project already has a Constant class in com.lanronor.vod.utils, and it probably holds NETTIMEOUT for exactly this purpose. Using Constant.NETTIMEOUT in all three calls (hasMessages, removeMessages, sendEmptyMessageDelayed) makes the intent clear and keeps the values consistent.

I need to confirm that Constant.NETTIMEOUT is actually 1028. Otherwise the handler that reacts to the timeout will stop seeing it, and the whole point is to change nothing at runtime. I'll also look at the handler side. If it still switches on a literal 1028, it should probably switch on the constant too, though that is a separate touch. The 120000L delay and the comment about re-arming stay as they are.

While I'm in the class, I'll rename the constructor parameters: playlist, url, currentIndex, source, webView, handler. The old names like m_Handler and web_view are inconsistent. This is purely local, and call sites pass arguments by position, so they need no change. A test could post the task with a mock handler and assert that a message with what equal to Constant.NETTIMEOUT is pending afterward, and that a second run leaves only one pending.